The field-option and field-type handling in ProtoEncoder and ProtoDecoder uses local names that mislead readers. The nested-message descriptor lookup in the matching code is called `depsArray` even though it is a JSON object keyed by field name. The parsed `FieldOption` is called `terms`. The parsed `FieldType` is called `type2`, right beside the string `type` it came from. I want these locals renamed so each name says what the value holds, so that people reading or changing the encoder and decoder don't misread them. Encoding and decoding behavior must stay exactly the same.

The matching routine in ProtoEncoder reads four values from each condition descriptor. One is a JSONObject, taken from the condition or left empty when that entry is null, and it holds per-name descriptors for nested messages. It is looked up with `name`, both for each element of a repeated field and for a single nested field, and the comment above the single-field check says nested messages are checked against their own descriptor. Calling this value `depsArray` is wrong in two ways: it is not an array, and it holds message descriptors, not dependencies. I'll call it `messages`, which fits how it is used: `messages.isNull(name)` and `messages.getJSONObject(name)` passed into `matches`.

The `FieldOption` that comes from `FieldOption.valueOf(type)` is currently named `terms`. It drives a switch over option kinds, both in the matching loop and in the write loop that picks between a single tagged field and the other cases. `option` describes it better, so I'll use that name in both places.

The `type2` locals are the most confusing. In `writeRepeated`, `writeField` and `makeTag`, a `String type` sits next to a `FieldType type2`. In `writeRepeated` both are still needed, because `makeTag(type, rule)` takes the string while the per-element-tag check compares the enum against `yswnUIZ_jewelhunter` and `IRzcurK_jewelhunter`. Naming the enum `fieldType` separates the two clearly. In `writeField` and `makeTag`, the enum comes from `FieldType.forName` with a prefix joined to `type`. That prefix expression stays untouched. `makeTag` still returns `(rule << 3) | fieldType.getValue()`, so tag layout does not change.

ProtoDecoder mirrors the repeated-field logic: one count for most types, a tag per element for the same two types, as its comment says. It uses `type2` in the same way, so I'll rename it to `fieldType` there as well. The encoder and decoder then read alike, and a reader comparing the two halves of the format sees the same name for the same thing. I'm not renaming the enum constants or the `FieldOption` and `FieldType` types themselves. Their names are unclear, but changing them would reach beyond these two classes, and this change is only meant to fix misleading locals.

The main risk in a rename like this is shadowing or colliding with an existing name in the same scope. I still need to check that nothing called `messages`, `option` or `fieldType` is already declared in the enclosing methods or as a field that the new local would silently hide. I also need to check that every use of the old names inside each switch and condition is updated, so that none is left dangling. The `ref` variable next to `messages` keeps its name; I won't change it without reason. The `continue` in the matching switch and the order of checks stay as they are.

No behavior changes, so no new tests are strictly needed. The existing tests should pass unchanged. If coverage is thin, I'd add a round-trip test that encodes and then decodes a message with a repeated field of one of the two per-element-tag types, a repeated field of some other type, and a nested message checked through `matches`. That test pins down that tags, counts and nested matching are the same before and after the rename.